The case-dispatching callback in app.callbacks3 does not build against the libraries the project actually ships. Its imports point at packages such as core, functions, snapshot, reactive, time and CollectionHelpers. It also calls null-check and uninitialized-property helpers under names that the Kotlin runtime does not provide. The module needs to compile and link against the real Kotlin stdlib, Compose runtime snapshots, RxJava 3 and ThreeTenBP types. Every case must keep behaving exactly as it does now, because these callbacks drive sync, sales returns, report dialogs and exports.

Right now CaseRunnable implements a Function0 taken from a bare functions package. It returns lang.Unit and guards its inputs with core.Intrinsics methods named checkParameterNotNull, checkExpressionNotNull and throwUninitialized. Case 8 stamps a time.DateTime, reads the current snapshot through snapshot.SnapshotKt and restores it with a static Snapshot.restoreCurrent. The sales-return case sizes its list through CollectionHelpers.CollectionUtils. It wraps the employee query in rx.ObservableSource and holds the result as a reactive.Flow. BaseActivity comes from a top-level base package. None of these match the project's real dependencies, so the file cannot resolve its symbols.

The cause is simply wrong coordinates and wrong member names. Kotlin's Intrinsics lives in kotlin.jvm.internal, and its members are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The function interfaces are in kotlin.jvm.functions and Unit is kotlin.Unit. collectionSizeOrDefault is a member of kotlin.collections.CollectionsKt. The snapshot classes belong to androidx.compose.runtime.snapshots. Snapshot.restoreCurrent is a companion member, so Java has to reach it through Snapshot.Companion. The timestamp type is org.threeten.bp.ZonedDateTime. The reactive source is an RxJava 3 Single built from a SingleFromCallable. BaseActivity sits under app.base, next to the BaseDialogFragment already imported from there.

I could add thin shim classes under the old package names and leave this file alone. That would hide the mismatch and would have to be kept in step with the real APIs. The sibling files, ActionHandler, KitchenCategoryViewModel and LambdaAction, are moving straight to the real types too. So I repoint imports and rename calls here instead. currentSnapshot is only used once, so I reach it through a fully qualified androidx.compose.runtime.snapshots.SnapshotKt rather than importing it. I write restoreCurrent fully qualified via the Companion as well, which makes the companion access explicit. The CollectionUtils import goes away, since CollectionsKt now covers it, and the @Override comment drops the old package prefix.

Behaviour has to stay identical, and a few spots need care. The Kotlin helpers throw on null just as the old ones were meant to. throwUninitializedPropertyAccessException raises an exception that carries the property name, and the trailing throw null stays unreachable. This holds for itemCategoryHelper, onPinValid and employeeService. In case 8 the rule stays the same: if the current snapshot is not a MutableSnapshot, or the nested snapshot comes back null, it still throws. The finally block must still restore the previous snapshot before apply, check and dispose run. NumberingHelpers.applyIoThenMainThreadSingle now receives and returns a Single, so its signature probably needs the same move. PipelineStep, MappingObserver and the subscription chain that consume it still need a look to confirm they accept an RxJava 3 Single.

Beyond this file, I still need to check several classes: EmptyList and SnapshotStateList, Pair2 and ExpenseSummary in lang, and the remaining rx.MappingObserver import. They should resolve, and they should agree with the types flowing through them. ZonedDateTime.now() must also satisfy whatever signature receives the timestamp. The other callback classes need the same treatment so that Function0 and Function1 mean one type across the module.

Tests should first show that the module compiles. Then they should pin behaviour per case. Case 13 must show the toast, then set result 999 and then finish. The sales-return case must show an error, and still fill the draft, when the order id is 0. With pinMode WITHOUT_PIN it must call processReturn(null). It must throw UninitializedPropertyAccessException when employeeService is null. A null uid passed to the sync cases must fail with the Kotlin null-parameter exception. Case 8 must leave no nested snapshot behind when apply or check throws.